The drawing view's callback names don't match their behavior. hideLoading toggles the stroke selector, showSaving shows the loading dialog, blockUi dismisses it, and unblockUi shows an unknown-error message. Each callback should be named for what it does, so presenter code reads correctly and is hard to misuse.

Right now FreeDrawingFragment implements the contract's view methods with names that mislead. hideLoading flips the stroke selector and strokeSelectorOpen. showSaving calls loadingDialog.show(). blockUi calls loadingDialog.dismiss(). unblockUi calls MessageHelper.showMessage with R.string.unknown_error. The presenter's comments repeat the false names. In onToolboxError, the comment says it "unblocks the UI first", but the call actually shows an error. CompleteActionAdapter says it "blocks the UI", but the call actually hides the dialog. I'll rename rather than move method bodies. The bodies are right and only the labels are wrong, so renaming keeps behavior identical.

The renames are toggleStrokeSelector, showLoading, hideLoading and showUnknownError. Reusing the name hideLoading for what is now the dismiss is the risky part. Every caller of the old hideLoading has to move to toggleStrokeSelector, or the stroke button will dismiss the dialog instead. The callers I need to update are onStrokeSelectorClicked, sendDrawing, onToolboxError and CompleteActionAdapter, plus DrawingContract and the comments. Other implementations of the view or mocks in tests probably need the same update, and I still need to check for them. Tests should pin down that onStrokeSelectorClicked calls toggleStrokeSelector, that sendDrawing calls showLoading, that completion calls hideLoading, and that the toolbox error path calls showUnknownError.